The report domain service fails to compile against the report repository API. Its getAll delegation calls the repository's getAll with an empty argument list, but the repository's getAll is now declared without parentheses. The report service needs to build again and keep returning every report as a stream.

The report domain service's getAll forwards to reportRepositoryApi.Service.getAll() and provides the injected reportRepositoryService as the environment. The repository implementations are declared as `override def getAll: ZStream[...]`, with no parameter list. That probably matches the Service trait, and so the accessor it exposes. Scala 3 rejects applying empty parentheses to a parameterless method, so this call site no longer compiles. The payment and report source domain services have the same call and need the same fix.

I could add parentheses back to the API instead. That would break the other parameterless overrides, though, and would work against the style the domain service's own `override def getAll` already uses. So the fix is to drop the `()` at the call site. Behaviour does not change: the call still streams all reports with no tenant filter, unlike getAllByTenantId. A compile check is the main test. A small test that getAll returns the reports from a stubbed repository would pin down the delegation.